The default month/year count style still fills its fields with leave-specific names (sick, casual, chip) that no longer describe what they style. The defaults should use the renamed, generic current-year/current-month heading and value fields, without changing any look.

Today defaultMonthYearCountStyle builds MonthYearCountStyle with the named arguments sickStyle, casualStyle, sickCountStyle, casualCountStyle, chipCornerRadius, chipBackgroundColor and chipWidth. The heading ones copy monthYearHeadingTextStyle and the value ones copy monthYearValueTextStyle, all tinted with LocalColors.current.borderColor. The style class is moving to generic names, much as the sibling default styles are. Named arguments must match the constructor exactly, so this builder stops compiling until it follows.

I keep every value and only switch argument names. Sick becomes current year, casual becomes current month, and the chip fields become infoIconSize, containerBackgroundColor and containerRadius. I keep named arguments rather than positional ones, since positional ones would silently break on reordering. One part is unclear: 16.dp now lands on infoIconSize and the plain Int 100 on containerRadius, so I need to check the new parameter types and what those fields mean. Callers that set the old names directly need a look too. A test should confirm the default's text styles and colors are unchanged.